In OtherHomePageActivity, the counter that decides which background each ability view gets is called `time`. The name says nothing about what it holds and suggests it tracks a duration. A reader has to dig into createAbilityView to learn that it counts ability views and picks the yellow, blue or purple background for the first three. The field should have a name that says what it counts, with the doc comment updated to match and no change in behaviour.

The int field `time` holds a running count of ability views built across every call to createAbilityView. It is not reset inside the method. For each SuperAbility, the view's inner layout gets shape_yellow when the count is 0, shape_blue at 1 and shape_purse at 2, and any later view keeps the layout's default background. The count goes up after the view is added. Nothing here has to do with time, so the name misleads anyone reading the branches. I'll rename it to abilityViewCount and reword the doc comment to use the new name.

This is purely a rename. The field keeps its type, its default value, its place in the class and its cross-call behaviour, and the three equality checks and the single increment stay the same. I'm not fixing anything the count does across calls here; that would be a behaviour change and belongs in its own step. The field has package access, so before finishing I need to confirm that nothing else in the project refers to `time` on this activity. A compile will catch any reference I miss. There is no logic to test, but a quick check would confirm that the first three ability views still come out yellow, blue and purple and that the fourth keeps the default background.